The result card's expandable "思考过程" (reasoning) section and the settings list rows are wired to the wrong kinds of objects. For the reasoning section, the card is handed a reader controller, but the reasoning text box needs the card's nested-scroll connection. Without it, a fling inside the reasoning text cannot be kept from scrolling the whole page. The settings rows expect a list-item record where they should take the settings page they lead to. I want both paths to carry the right objects, so that opening the reasoning and tapping settings rows work without failing at runtime.

ReadModeContent multiplexes three layouts through classId and three Object fields. The id 1 constructor takes a K.Y_2, a ReaderState and a ReaderController, and stores the first parameter in third. When g runs for id 1, it draws the toggle button with a LoadingContentLambda. While expanded holds true, it composes a ReadModeLambda built from first cast to ReaderState and second cast to ReaderController. ReadModeLambda now declares its third argument as the result card's nested-scroll connection, a ScrollVelocityAdapter. That connection consumes what the self-scrolling reasoning box, at most 240 tall, leaves over. So the ReaderController type here is simply the wrong collaborator. Its cast would not even match what ReadModeLambda accepts, and whoever builds the card has the connection, not a controller, to pass.

The other-id branch has the same kind of mismatch. It casts first to ListItemData and hands it to ComposeContent kind 6. The settings rows this branch draws are keyed by a SettingsPage, the same type the API list click uses when it moves to API_EDIT. So the cast should be to SettingsPage. Because the fields are Object, a wrong type only shows up as a ClassCastException once g runs. The class comment says as much, and it has to be updated to name the right types for ids 1 and other.

I could break the three layouts into separate typed classes so that the compiler catches mismatches. That is a larger reshaping of a class whose multiplexed form is used elsewhere, though. Here I keep the classId design and make the constructor parameter, the casts and the doc comment agree with what ReadModeLambda and the row content consume. The toggle button's content also moves from LoadingContentLambda to ButtonContent with kind 3. I still need to confirm that kind 3 renders the expand/collapse label from expanded.

Edge cases stay as they are. The bracket around the list and the trailing composer.p(false) run on every pass. Unboxing expanded throws if it ever holds null. The parameter order still differs from the fields, with third first. I also need to check every place that constructs ReadModeContent with id 1 and pass the scroll connection. I need to check the places that build the other-id variant as well, so that they supply a SettingsPage, a String and an Integer. And I need to verify that ComposeContent kind 6 handles a SettingsPage.

A test should build id 1 with a ReaderState, a ScrollVelocityAdapter and an expanded state. Setting expanded to true should compose the reasoning box without a cast failure, and a fling inside it should not scroll the page. Building an other-id instance with a SettingsPage, a String and an Integer should render the row. Passing an object of the wrong type should still fail only when g runs.